The task-start hook in our base activity decides which tasks need a Sina token and which skip the Fansbook token check by comparing task ids against bare integers like 2, 10, 39, 6, 0 and 1. Nobody can tell from reading it which API calls these are, and the doc comment repeats the raw numbers. When ids change or new Sina calls are added, it is easy to get the list wrong. I want these checks to name the tasks they mean, and the comment to describe them by role, without changing which tasks get cancelled or exempted.

Today onTaskStart reads the id from the task. If the Sina token is invalid and the id is one of 2, 10, 11, 13, 5, 39, 14, 15, 16 or 12, it cancels mAsynctask and opens the Sina OAuth web view with request code 1. Otherwise, unless the id is 6, 0 or 1, it checks the Fansbook token. If that token is invalid and Utility.refreshAccessToken fails, it cancels the task. When the Sina token is valid, the same 6/0/1 exemption guards the same Fansbook check. The logic is fine. The problem is that the numbers carry no meaning, and the doc comment just echoes "ids 6, 0 and 1".

The fix is to compare against the named constants in TaskID, which means importing it here. The Sina-dependent set maps to SINA_USERS_SHOW_TASK (2), SINA_STATUSES_USER_TIMELINE_TASK (10), SINA_STATUSES_REPOST_TASK (11), SINA_COMMENTS_CREATE_TASK (13), SINA_STATUSES_UPLOAD_TASK (5), SINA_STATUSES_UPDATE_TASK (39), SINA_COMMENTS_DESTROY_TASK (14), SINA_COMMENTS_REPLY_TASK (15), SINA_STATUSES_COUNT_TASK (16) and SINA_COMMENTS_SHOW_TASK (12). The exemptions are OAUTH2_SIGN_UP_TASK (6), OAUTH2_SINA_WEIBO_SIGNIN_TASK (0) and OAUTH2_ACCESS_TOKEN_TASK (1). Before relying on this I still need to confirm in TaskID that each constant has exactly these values. One wrong mapping would quietly change which tasks get cancelled or sent to OAuth. I'll also rewrite the comment to say "the sign-up and sign-in tasks" rather than listing numbers.

I considered restructuring along the way. A switch or a static set of Sina-dependent ids would read better, and the duplicated exemption check in both branches could be hoisted above the Sina test. I'm not doing either here. The point is readability with provably identical behaviour, and a line-for-line swap of literal to constant is the easiest to verify. Reshaping the branches risks reordering the Sina and Fansbook checks, which matters: a Sina-dependent task with an invalid Sina token must never reach the Fansbook refresh. A structural cleanup can follow on its own.

Some things stay as they are. Request code 1 passed to Utility.showWebViewActivity is not a task id, so it stays a literal here. The log message and the cancel calls don't change. A Sina-dependent task whose Sina token is valid still falls into the else branch and gets the Fansbook check, exactly as now.

The same cleanup is happening elsewhere in the project. Utility's refresh path and the pull-to-refresh activities now compare status codes against Response.OK instead of 200, and refresh states against PullToRefreshListView.REFRESHING instead of 3. This edit fits that pattern. Whatever code creates these tasks should probably use the same TaskID constants too, so ids can't drift between the creator and this check. That still needs a look.

A test should pin the mapping itself. For each of the ten Sina task constants with an invalid Sina token, onTaskStart cancels the task and launches OAuth with request code 1. For each of the three OAuth constants, no Fansbook refresh is attempted in either branch. For some other id with an invalid Fansbook token and a failing refresh, the task is cancelled. A small assertion that the TaskID constants equal the numbers the server side expects would catch any future renumbering.